When the "Tutup" button on an error popup is tapped after the fragment that opened it has detached, the app crashes because no host activity is found. Both error dialogs should reliably close the host screen whenever the button is pressed.

In both dialog builders in ErrorDialog, the positive action lambda calls activity.getActivity().finish() at tap time. The lambda runs whenever the user taps "Tutup", which can be long after the popup is built. By then the fragment may have detached, so getActivity() returns null and finish() throws. The first builder even has a comment noting this, but the code still looks the activity up lazily.

My fix is to resolve the FragmentActivity once, while building the dialog when the fragment is attached, and have the lambda finish that captured host. I considered a null check inside the lambda, but then the button would do nothing instead of closing the screen. The second builder has the same pattern and needs the same change. The negative "Bantuan" actions probably need a look too. A test should detach the fragment before invoking the positive action and check that the host activity is finished without a crash.